Several Robolectric UI tests need the host to look online before MainActivity loads, because screens check for an internet-capable network before they fetch anything. Each test class carries its own copy of the ConnectivityManager shadow setup, and the copies have drifted: one sets the capabilities but never notifies registered network callbacks. The start-up run itself never marks the host online at all. I want one shared way to put the host online, used by every test that needs it.

Right now ExploreTabTest, MyListTabTest and LoginJobTest each build their own online state in `providers()`. They fetch the ConnectivityManager from the application context and create a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. They set it on `cm.activeNetwork`. The Explore and MyList versions also loop over `networkCallbacks` and call `onCapabilitiesChanged`, so a listener that is already registered sees the change. LoginJobTest skips that loop, so a callback registered early would probably never learn that the host is online. `StartRunner.start()` only creates the startup provider before launching the activity, so its run probably reaches screens that think there is no network.

I'll put the fuller version, the one that also notifies callbacks, into StartRunner's companion as `online()`, next to `backend()`, which is already a shared static helper. `start()` calls it right after `setupContentProvider` and before `ActivityScenario.launch`. The three test classes drop their inline blocks and the imports those blocks needed. LoginJobTest still uses ApplicationProvider for the Intent, so that import stays.

Order matters. The call has to come after the provider setup, so anything that registered a callback during initialization gets notified, and before the activity launches. Calling it per test instead of in `@BeforeClass` is right, because Robolectric resets shadows between tests. A new PaymentJobTest case checks that the Subscription tab lists Weekly and Monthly and that Start Trial can be scrolled into view once the host is online. The tests that now call `online()` should still pass.